In ActionAdapter.onBindViewHolder, the item taken from actionList is a TopNewsInfo, but the local variable holding it is named banner. That is misleading next to the real banner code nearby. The variable should be named for what it holds, so readers don't mistake a news item for a banner.

Right now onBindViewHolder pulls a TopNewsInfo out of actionList and stores it in a final local called banner. It uses that local for the Glide load and for the ObjectKey signature, both built from getImageUrl(). It also uses it to decide whether to attach a click listener that launches WebViewActivity with getViewUrl(). The name seems to be carried over from banner-style code, and the img_preview_banner placeholder suggests the same. It doesn't describe the data, so I'll rename the local to news.

This is a pure rename, and it's part of a broader naming cleanup in related classes. The variable stays final, and since the lambda captures it, it must at least stay effectively final. The behaviour must not change: the same URL still drives the load and the cache signature, and the null/empty check on getViewUrl still clears the listener when there is no URL. No other code should need to change, since the name is local. I'll leave the placeholder drawable alone because it is a resource name, not a variable. No new test is needed. Existing binding behaviour, meaning the click listener is present only for a non-empty view URL, should still hold.